Tests that relaunch the app inherit state from earlier runs. The interstitial ad counter keeps counting, and the cached recent-song and saved-preference objects keep old data. Each test should start from a clean app, so the new video tests give the same result whatever order they run in.

The reset helper in App already clears some static state before it relaunches: Services.exoPlayer, Constant.islogin and Constant.UserId. It does not touch Constant.InterstitialAd_counter. It also leaves the cached singletons behind Recent_Song_Data_Preference and Preference_saved alone. Those classes probably hold a static `instance` tied to an earlier context and its preferences, so a later test reads stale recents or saved items. A carried-over counter can also change when an interstitial shows.

I will set the counter to 0 next to the other Constant resets. Both singleton classes get the same treatment: clear their static `instance` field through reflection. That keeps the test-only reset inside the test helper and avoids adding reset APIs to production classes. I still need to check that both classes really declare a field named `instance` and that it is static. If not, the reflective lookup or the set with a null receiver fails at once, which is acceptable. The video tests should pin this down. The favorite icon starts blank and view counts come out right no matter which test ran first.